The filter click handler in Filtros records the chosen category as a bare number from 1 to 7. It also opens the express popup with a bare 3. MainActivity then compares filtroActual against those same literals to decide which screen to open. Nothing ties a number to its category, so a reader has to cross-reference cases to learn that 2 means restaurants or 6 means express. Renumbering one side would silently break the other. The filter selection should name its categories, and every place that sets or reads a filter should use the same shared definitions. Behaviour must stay exactly the same.

Today each case of the click switch in Filtros sets two fields: opcionSubCargar, to a layout id, and filtroAplicar, to a raw integer. Attractions get 1, restaurants 2, shows 3, shops 4, services 5, express 6 and ats 7. The express case also calls mostrarPopUp(3). On the consuming side, MainActivity branches on filtroActual==1 through 4 to pick list, detail or bubble screens. The only link between the two sides is that both happen to use the same digits. That is fragile, and it is hard to read without a comment spelling out the mapping.

The shared globals object, gc, is already reachable from this class and from MainActivity. The same cleanup is happening in MainActivity for the language check and in PopUpTextos for the text operations. So I will give gc named integer constants for each filter, one for the express popup, and one for the English language index, and refer to them everywhere. An enum would be more type-safe, but filtroAplicar and filtroActual are plain ints that flow into other methods and comparisons. Switching their type would ripple much further than a naming cleanup should. Constants keep every value and signature intact.

The values must match the old literals exactly: FILTROATRACCIONES 1 through FILTROATS 7, and POPUPEXPRESS 3. Otherwise the MainActivity branches, and probably any stored or passed filter state, shift meaning. I need to check that POPUPEXPRESS is the same 3 that mostrarPopUp already interprets as the express popup. Its handling of other popup numbers also needs a look, so that I do not collide with an existing code. The zone-7 special case and the "filters 5 and 6 do nothing" behaviour in MainActivity stay as they are. Only the comparisons get names. Other readers of filtroActual elsewhere in the project still need a search so no literal is left behind.

A test should tap each filter view and assert that filtroAplicar equals the same integer as before, 1 through 7. It should also check that the express tap requests popup 3. On the MainActivity side, each of the four handled filters should still launch its previous activity.